SeldeLixTracker still calls the session handler's old send method when tracking events. The handler's dispatch entry point is being renamed, so tracking needs to follow the new name. Otherwise event tracking breaks or stays tied to an entry point that is going away.

Both trackEvent overloads in SeldeLixTracker get the SeldeLixSessionHandler from eventClient and call send with a user id, the event data and SeldeLixEventTypes.EVENT. The second overload first pushes the event name to the campaign repository's eventNameSubject when configService.enabled is set. It then falls back to this.userId when the userId passed in is null. The handler's method is being renamed to publish, so these call sites have to be updated with it. I keep the arguments, the null fallback and the campaign step exactly as they are, so behaviour stays the same.

I could leave send as a deprecated alias on the handler. But that keeps two names for one operation, and every caller should move to the new one. Other places that call send on the handler probably need the same update, and I have to search the project for them. The stray eventData.getEventName() call in the first overload does nothing useful, but I leave it alone here. A test should mock the handler and check that publish gets the right user id, including the fallback when the id is null, and the EVENT type.